On the private-railway lines screen, the back button is wired to something named as a "refresh". The view model exposes a refresh event and a triggerRefresh method, but all the screen does with it is close itself. The naming misleads readers and invites misuse. The back action should be named for what it does.

Right now the view model holds a private `_refresh` of type `ActionsFragment` and exposes it as `refresh: LiveData<*>`. `triggerRefresh()` fires it through `_refresh.onRefresh()`. The binding's click handler calls `triggerRefresh()` when the view model is non-null. The fragment observes `refresh` and calls `parentFragmentManager.popBackStack()`. Nothing is ever refreshed. The event only means "go back", so anyone reading or extending the code would expect a reload that never happens.

I am renaming the field to `_back`, the exposed property to `back`, and the method to `onBackClick()`. The method still fires through `onRefresh()`, because that is the call `ActionsFragment` offers and I don't want to change that shared type for this. Behaviour stays the same. The binding has to call `onBackClick()`, and its class doc and comment need updating. The fragment has to observe `back`, and its comment changes too. Other callers of `refresh` or `triggerRefresh` probably don't exist, but a project-wide search should confirm that. A test should check that calling `onBackClick()` emits on `back` exactly once.